The image-select button listener in the conference reply screen launches a coroutine itself. It reaches into the view model's scope and builds an internal coroutine object directly. Tapping an image slot should just tell the view model which slot was tapped, so the listener stays thin and the view model stays free to change.

Right now onClick in PostReplySelectImageListener pulls the view model from the activity. It then calls kotlinx.coroutines.f_2.l with ViewModelKt.getViewModelScope(viewModel), passing a newly built PostReplyViewModel$onClickSelectImageButton$1 and the image index. That ties the listener to the view model's private coroutine class and to an unclear launch helper. Any change to how the view model handles the click would break the listener.

I'll call viewModel.onClickSelectImageButton(i) and drop the androidx.lifecycle.ViewModelKt import. I still need to confirm the view model exposes that method publicly and launches in its own scope. The surrounding work (the activity's public getViewModel, the Link event rename, the factory now taking AppComponent) probably has to land together. A test should pin down that clicking slot N forwards exactly N and leads to the image-picker navigation event.